The two error handlers for this question screen have generic names that do not say what they serve: the one called "load" handles failures of the finish request, and "activity" says nothing at all. Each should be named for the request it handles, and each should keep its current behaviour.

The screen sends "ques.ask" with an ActivityErrorListener and "ques.finish" with a LoadErrorListener. Both are package-private ErrorListener classes that hold the QuestionInfoActivity. Their docs say the activity one closes the loading dialog and then shows the Volley message, which can be null. The load one closes the dialog before showing the message. Nothing here loads anything, so the names mislead. I'll rename the classes to QuestionInfoAskErrorListener and QuestionInfoFinishErrorListener. I prefer this to merging them into one shared listener because their docs differ on null messages, and merging could change how a failure is shown.

Each doc comment has to stay with its behaviour. The ask handler keeps the note that the message can be null, and the finish handler keeps the close-before-show note. I still need to check that the class bodies travel with the right names. I also need to search the package for any other users of the old names. A test should force each request to fail, including with a null message, and check that the dialog closes and the error shows as it does today.